The host code spells out the bytes-per-megabyte factor by hand in many places: as 1024L * 1024L here, and elsewhere as 1024 * 1024, 1048576 or a float variant. Make every site use one shared, named unit so the intent reads clearly and the spellings cannot drift.

Right now getMemoryUsageText passes the literal 1024L * 1024L as the base to formatDataSize, so memoryUsage is scaled by one megabyte. The value is correct, but it is a bare product whose meaning the reader has to work out. The same factor appears in HostSgxData, HostPmemData, MemoryConfigFormatter, MemoryAvailableForVmRetriever and HostPropertyProvider in slightly different forms. I'll use Constants.MB from the existing util package, which this file already imports Util from, and replace the literal here.

MemoryConfigFormatter assigns the constant to an int field, so MB is probably an int. Passing it where formatDataSize takes a long widens it without loss, so the output here should stay the same. I still need to check the other sites where operand types matter. The serviceConsole calculation in HostPropertyProvider divided by a float to keep the fraction, and its result could change. A test should confirm that getMemoryUsageText gives the same string for a known memoryUsage value as it does today.